Two bonus-info messages whose bonus amount, turnover or required turnover are numerically equal but written with different scales (for example 10.0 and 10.00) get different hash codes. They then behave wrongly in hash-based sets and maps. Equal messages must hash alike.

Right now `hashCode` in `BiAccountBonusInfo` starts from the superclass hash and mixes in `bonusAmount`, `turnover` and `requiredTurnover` through their plain `hashCode()`. For BigDecimal that value depends on scale, so 10.0 and 10.00 hash differently. The comment says the hash follows the fields `equals` uses. `equals` probably compares these amounts by numeric value, through `compareTo` or something like it, and I still need to check that. If it does, equal objects can get unequal hashes, which breaks the contract. The fix is to normalise each amount with `stripTrailingZeros()` before hashing, so values that differ only in scale give the same hash.

I could instead make `equals` scale-sensitive, but then amounts that are numerically the same would stop being equal, and that is the wrong meaning for money. Null fields still add 0, and `currency` stays as it is. One edge case needs a look: on old JDKs, stripping zeros from a zero that has a scale may not normalise it. A test should build two instances that differ only in the scale of each amount and assert they are equal and have the same hash code. It should also cover null amounts and zero values with different scales.